The prompt that lists each icon group's slot keys has no way to get the visible slots grouped by group in first-seen order. Only the per-group counts are available, and they come back as a raw, untyped list. The prompt needs the grouped slots themselves, matching exactly what the counts describe, and callers need a properly typed result so the surrounding code compiles cleanly.

Right now countSlotsByGroup walks iconSlots, leaves out hidden ones, and groups the rest through a LinkedHashMap, so groups stay in first-seen order. It then maps each entry to a pair of group name and slot count. Its return type is a raw ArrayList, and the pair type has an unclear name, u6.j_2. Kotlin callers therefore see an untyped list. I will declare the return as ArrayList<u6.Pair<String, Integer>> and build u6.Pair directly, which probably means the pair class is now named Pair in that package. I need to check that.

For the prompt I want the slots themselves, not just counts. I could have callers regroup the slots on their own, but that risks drifting from the counting rules. Instead I am adding buildSlotsByGroup, which returns a Map<String, List<IconSlot>>. It uses the same rule: skip slot.hidden and keep groups in first-seen order, so a group whose slots are all hidden never appears. I am not rewriting countSlotsByGroup on top of it, to keep that change small. A test should pin down three things: the A, B, A ordering, that all-hidden groups are absent, and that each group's list size equals the count countSlotsByGroup reports for it.